Removing an I/O drawer through the Remove Enclosure task does not work. In the enclosure list, the drawers show "null" where their type description belongs. Worse, launching the procedure for a pending drawer goes straight to service complete without showing a single removal step. The drawer's own enclosure-level callout should resolve to the Fru class that the Fru table configures for that enclosure type. Then the drawers are described properly and the user is walked through the warning, disconnect and removal panels before completion.

When a part is looked up today, PIFruPersistence builds a single-element DefaultFruFilter and hands it to DefaultFruPersistence.load. That works for parts inside an enclosure, whose location codes contain a '-'. It does not work for an enclosure called out at its own location, such as U5791.001.10G1H2I, which has no '-'. The superclass probably finds no match for it, so the enclosure gets no Fru of the configured class. The result is a "null" description in the table, and the remove flow has no procedure panels to run. The test currently records exactly that: six RemoveEnclosure panels followed directly by ServiceCompleteDataBean.

My fix is a check that runs before super.load. If the part has an enclosure system and a location with no '-', I look in fruTableMap under the unit's machine type and model, joined by '|' and upper-cased. If that yields an EnclosureConfigEntry with class data, I instantiate the class through ClassUtils. I fill its properties with the location, the enclosure's type, model and serial, and the managed system's type and model, and I set its user data. In every other case the check returns null and the old path runs unchanged. I prefer this narrow branch to changing DefaultFruPersistence's matching, since the superclass serves other callers. The existing procedure and undefined-isolate handling still runs after the lookup either way. The catch block still needs a decision on what an instantiation failure should do.

The test should pin three things down. First, the table shows "24-inch I/O drawer" in place of "null" in all three views. Second, after LaunchProcedure and five Next inputs, the panel sequence runs PBESDWarning10, the two disconnect panels (UPIC and RIO), and PBBandCRemoveEnclosure20 and 30, and only then ServiceCompleteDataBean. Third, launching before anything is pending is still refused.